Across the Robolectric tests, every assertion on a label's text repeats the same long cast-and-getText expression. Examples are AppSquareTest's square item name and web title, and the titles in the other screen tests. This noise makes the assertions hard to read. The tests should read a view's text through one shared test helper, and what they check should stay the same.

Today each test finds the TextView by id, casts it, calls getText and then toString, all inline. In AppSquareTest that happens for the square_app_item_name inside the first grid item and for app_webview_title_tv on VmActivity. WebScreensTest, CoursesTest, QrcodeScanTest and TbcWebActivityTest repeat the same pattern. There is already a TestSupport class in com.galmetra.android.defaults that the tests share. I'll put a static text helper there and import it statically. One call site passes an item View and the others pass an Activity, so the helper needs overloads for both, probably delegating through findViewById. That is less clumsy than making every caller fetch the view first.

In AppSquareTest the TextView import may still be needed elsewhere, so I'll leave it. In the files where this was the only use, the import can go. CoursesTest needs its own look at how it reaches TestSupport, since no static import is being added there. The behaviour tested doesn't change. The existing assertions on the same strings ("资料中心", "视频直播", and the others) should still pass. That confirms the helper returns exactly the displayed string.